A broker's page mixes in listings that aren't homes, such as entries whose property type is neither 住宅 nor 豪宅. These rows sit among the broker's second-hand and new listings, and tapping one opens a detail page with an empty house-type field. The broker's tabs should list only residential homes (住宅 or 豪宅), and every row should open a detail page with its fields filled in. This holds across every page loaded by tapping "more".

Today the broker screen fills compListView_adapter from the broker's listings without regard to PROPERTYTYPE. Whatever comes back is shown, so the second-hand tab grows to 16 rows after one tap on the "more" cell, and some of those rows are not homes. Opening one of them in VC__FINAL_PAGE_00 leaves comp_final_housetype empty, because those records probably don't carry the fields a home detail page expects. I want to keep only 住宅 and 豪宅 entries. After the first extra page, the count for that tab should then be 13. I still need to check whether the listing query can ask for homes only or whether the rows have to be dropped as each page arrives. The filter has to run on every page, not only the first. The "more" cell must still appear whenever the server has further pages, even when a page loses rows to the filter.

The existing paging test needs its expected count changed from 16 to 13. I also want a new test that runs over both the second-hand and new tabs. It keeps tapping the trailing "more" cell until none remains, then checks each row's PROPERTYTYPE and opens its detail page to assert a non-empty house type. It clicks position row + 1 because the list probably has a header in front of the adapter's rows. Reporting pid on each failure makes it clear which listing broke.